The editor list adapter is hard to read because its parameter and local names say the wrong thing. The saved-images constructor takes a delete layout, a cancel button, a delete button and a select-all checkbox, but the parameters are called as if they were a container, a fragment manager, an editor activity and a "save all" box. replaceFragment calls its fragment "activity", updateTitle calls a row mode "activityID", and the preference stores in the toolbar binding have vague names. I want names that match what each value is, with no change in behaviour, so the next person does not misread the code.

The saved-images constructor of EditorListAdapter sets mode to 1 and stores four widgets in fields. The parameter names point the wrong way. mFragmentManager is a Button, mEditorActivity is a Button, mContainer is a RelativeLayout and saveAllBox is a CheckBox that selects all items. In this mode they are the delete layout, the cancel button, the delete button and the select-all box, so I name the parameters deleteLayout, cancelButton, deleteButton and selectAllBox. The fields stay container, fragmentManager, editorActivity and selectAllBox. Those fields are shared with the mode-0 constructor, where they hold a CanvasEditor, a FragmentManager and an EditPhotoActivity, and other classes read them directly. SelectionClickListener, for example, reads host.container and host.selectAllBox. Renaming the fields would reach into all of those classes and could be wrong for one of the two modes, so this pass covers parameters and locals only.

One detail matters. A parameter named selectAllBox shadows the field of the same name. The assignment has to be this.selectAllBox = selectAllBox. Without the this, the parameter is assigned to itself and the field stays null, which would break the select-all handling in SelectionClickListener. The other three parameters now have names different from their fields, so their plain assignments are unchanged.

In replaceFragment, the Fragment parameter is called activity, which hides the adapter's activity field inside the method. The method never needs that field, but the name invites a mistake, so it becomes fragment, and title becomes tag because it is passed as the transaction tag. The throwaway MainFragment local, selectFolders, becomes mainFragment, and I use the same name in updateTitle. There, activityID is handed to populateGrid as the row mode, so it becomes rowMode. updateTitle does use the activity field through activity.findViewById, so that field must stay unshadowed, and it does. I keep the existing comments about mode-0 casts. The casts are unchanged, and the need for the mode-0 constructor still applies.

In the toolbar branch of onBindViewHolder, prefs_click and prefs become categoryPrefs for "cat" and stylePrefs for "style1". The risk here is argument order in the ToolbarClickListener constructor. The style store must stay in the slot where prefs was, followed by the category store. Swapping them would compile and quietly cross the two stores. The per-bind creation of stores, StyleState and the listener stays as it is. That is worth looking at separately, but not in a rename.

No new behaviour needs a test. The checks should guard the pure rename. In mode 1, after construction, the select-all field must be the passed checkbox and not null, so toggling select-all still updates items and the box label. The toolbar click listener must receive the "style1" store and the "cat" store in the same positions as before. replaceFragment must still put the given fragment into R.id.frameLayout under the given tag. Sibling classes such as SelectionClickListener are getting the same naming cleanup, and it is worth checking that they still compile against the unchanged field names.